The driver throws errors under several different checked exception types. CloudSqlException appears in the metadata code, SqlException in the Cassandra error factory and options, QueryException in the query nodes, and EngineException in the JDBC result sets. Callers that open a database, load schemas or walk query trees must therefore catch or declare whichever name a given layer happens to use, even though each carries the same message, SQL state and vendor code. We want one driver exception type across all these layers, so that signatures and catch blocks are consistent and errors move between layers without translation.

The metadata database class declares CloudSqlException almost everywhere. That covers open, loadDatabase, the private schema loader, the config writer, validateConfigOptions, deleteFiles, the XML readers, getCreateMode and getAdapter. It also catches CloudSqlException in three places. In open, a failure triggers cleanup of a config file created during that attempt, and initialized stays false. In loadDatabase, a failure leads to a retry with a forced load when cached counts no longer match. In the stream-closing block, the exception is simply rethrown. Other layers use other names. The Cassandra error factory builds SqlException, the query visitor methods throw QueryException, and the cursor result set catches EngineException. All of them carry the same four things: a cause slot, text, SQL state and a code.

The project is moving everything to a single DriverException in the sql package. This class has to follow. Its signatures feed callers that are being converted at the same time, and those callers will expect DriverException to flow out of open and loadDatabase. The error factory and the option parsers that this class calls will also start throwing DriverException, so continuing to declare or catch CloudSqlException here would leave the checked exceptions mismatched.

I could keep CloudSqlException as a subclass or alias of the new type. That would let this file compile unchanged for a while. But it keeps two names alive and invites mixed catch blocks, and every sibling file is making a straight rename. So I replace the import and every throws clause and catch clause, one for one, and leave the method bodies alone.

The catch sites need the most care, because their behaviour depends on what gets caught. In open, the catch around initialization must still see every failure from the earlier steps, so cleanup of the fresh config file and the "initialized only after success" rule keep holding. In loadDatabase, the forced-load retry must still trigger on the same errors from loadSchema. Both work only if everything the callee methods throw is now DriverException and none of them still raises the old type. I also need to check that no code path in this file still constructs CloudSqlException directly, and that ErrorCheck and FileStore calls now declare the new type. getAdapter's cache lookup and getCreateMode's property parsing keep their logic; only the declared type changes. The XML reader keeps XMLStreamException alongside the new type.

Beyond this file, the same swap runs through the adapter query nodes, ChildKey, BaseOptions, the ValueProvider interface, the Cassandra error factory and the JDBC cursor result set. Further files I have not converted yet probably still reference the old names. Any implementor of an interface whose throws clause narrows, such as ValueProvider or QueryVisitor, has to change along with it, or compilation will fail. Finally, the old exception classes can be removed only once nothing references them.

For tests, I want to pin down three things. First, a failed first open still deletes the config file it created, and a later open is treated as a first open. Second, loadDatabase still retries with a forced load when loadSchema fails because counts are stale. Third, the errors that reach JDBC through toSQLException keep their SQL state, text and vendor code. For example, the factory's HY000 general error and its code-0 cases should come through unchanged after the rename.